The tracker manager no longer builds against the services it depends on. The lifecycle monitor, position provider, device and Play Services info, process timer, error types, check-in error reasons and the tracker data listener have all changed their names or member shapes, but this class still calls the old ones. Until it compiles, the SDK cannot be built or tested. Bring the class in line with the current collaborator APIs. Check-in, error reporting, lifecycle retry and environment telemetry should behave as they do today, with no user-visible change.

Right now the manager imports types and calls members that its collaborators no longer expose. It registers a `lifeCycleEventConsumer` on `lifeCycleMonitor` through `register`/`unregister`. It reads `ProcessTimer.instance.elapsedMillis` and `error.isMadeFromThrowable` as properties. It builds `CheckInError.Insolvent.*` and `CheckInError.UserInfoRequired.*` values as direct children. It reads `dispatcherProvider.ioDispatcher`/`mainDispatcher` as properties, reaches tracker data through `trackerProcessor?.trackerData`, and compares `e.code` against `ApiException2.ErrorCode.ALREADY_EXISTS`. The services have moved on. The device listener, position provider and version-info types now go by other names. The timer, throwable flag and dispatchers are functions. The insolvency and required-field values are nested under `Reason` and `RequiredField`. The error code lives at `errorCode` of type `ApiErrorCode`. The processor exposes `data`.

I could rename every usage of the old type names throughout the file. Import aliases are less work and lower risk. `DeviceListener as LifeCycleEventListener`, `DefaultPositionProvider as PositionService2` and `GmsVersionInfo as DeviceInfo` keep the local names the rest of the class already uses. The constructor and field declarations then stay as they are. The odd `w_2` flow import follows the same pattern and becomes an alias for `SharedFlow`. Why that name is used is unclear, but aliasing avoids touching its users. A neighbouring processor file gets the same alias, so this stays consistent with it. Member renames cannot be aliased, so those call sites get edited directly.

A few edits carry meaning beyond the spelling. On the device-info type, `fetch()` becomes `collectFingerprints()`, and the Play Services fields become `versionName`/`versionCode`. The environment event's JSON keys stay as they are. In `attachSink`, the position provider no longer takes a listener. Its `trackingEventSender` is set directly instead. `stopService` calls `attachSink(null)`, so assigning null is how the sink gets detached, and I need to keep that. In `reportException`, the listener call becomes `onTrackerData(null, exception)`. It is still launched on the main dispatcher, and `stopTracking()` still runs whether or not a listener is set. The manager's override becomes `addListener`, which probably matches the renamed interface method.

I want the lifecycle retry path to stay intact. On an activation error the state goes to `State.Error` and the consumer is added to the monitor. After a later successful `startService()` it is removed. `stopService` always removes it, so a pending retry is dropped on every stop. The `ALREADY_EXISTS` branch must still call `stop()` before `reportException`. `isDifferentTracker` and the ID check in the tracker-data update still have to treat null IDs the same way once they read `data`.

Other places move with this. The check-in continuation now carries `CheckInError?`, and the state-machine test uses a nullable answer list to match. The processor exposes `getData()` and has become internal. Probably the listener interface and the telemetry listener's `submitEvents` are updated in step, and those still need a look so the whole module builds together.

For tests, the first goal is that the module compiles and the existing state-machine test passes. I would also pin down a few behaviours. The reason strings "invalidPaymentMethodForSelectedRegion" and "unsettledTransactions" should map to the matching nested insolvency reasons, and anything else should map to `Other`. "name" and "dateOfBirth" should map to their required fields. An `ALREADY_EXISTS` error should stop tracking. A reported exception should reach the listener with null data. A failed start should leave the lifecycle consumer registered, and a stop should remove it.